The resource helper that medal items use to turn a drawable name into a resource id has an unclear name, wmkwqwmkd4. It should carry a readable name that says it handles resources. Callers such as the medal list adapter should use that name, so the code is easier to follow and maintain.

Right now MedalAdapter imports wmkwqwmkd4 from com.alipay.sdk.download. In its bind logic it calls wmkwqwmkd4.getDrawableId(mContext, medal.resName) to pick the image for each medal. The name tells a reader nothing about what the class does. What the class does is map a resource name to a drawable id, so I'm renaming it to ResourceUtils2 in the same package and keeping getDrawableId with the same signature. The adapter then only needs its import and that one call site changed. How the medal image, the selected state and the name text get set stays the same.

The class definition itself has to be renamed, and every other caller across the project needs a look, since any leftover reference will stop the build. I'm not changing behaviour, so there's no logic edge case to handle. A check that the project compiles, plus a test that a medal row still shows the drawable matching its resName, should be enough to catch a missed reference.